The declining-balance depreciation tests in CMN_KSN0020Test never cover a useful life longer than 50 years. For such lives the 250% method should fall back to 2.5 divided by the life, with no guarantee rate. Add a case that locks this behavior in.

The current 250% declining-balance case uses a 10-year life, method "4", and an acquisition of 1,000,000. It expects a rate of 0.250, depreciation of 250000, a remaining value of 750000 and a guarantee amount of 44480. Nothing checks what CMN_KSN0020 does once the life passes the range where a guarantee rate applies. At 51 years the rate should be 2.5 / 51, which truncates to 0.049 at three decimals, so depreciation is 49000 and the remainder is 951000. A boundary like this is easy to break without anyone noticing.

I'm adding one assertion through the existing run helper and assertAmounts, with the same arguments as the 10-year case and only the life changed to "51". That keeps the case beside its sibling and makes it obvious what varies. The expected values pin down the 3-digit rate and that the calculation succeeds past 50 years. I'm not asserting a guarantee figure because the class's output for it when no rate exists still needs a look. No production code changes.